Several places clear a background by passing a bare 0 as the colour. Examples are the banner's page-turning indicator container and the image folder dialog window. Readers have to recall that 0 means fully transparent ARGB. The intent should be clear at a glance, and the behaviour must stay exactly the same.

In OldBannerView, when the banner list is set, the code looks up R.id.loPageTurningPoint inside mViewPager and calls setBackgroundColor(0). A comment above the call explains that it clears the indicator background to fully transparent. The 0 is correct, since an ARGB int of zero has zero alpha, but the literal reads like a placeholder. That is probably why the comment is there. ImgSelectActivity has the same pattern with new ColorDrawable(0) for the folder dialog window.

I'll use Color.TRANSPARENT in both spots and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is zero, so rendering does not change. I prefer it to a project-level constant or a resource colour because it is the standard name and needs no new definitions. The ImgSelectActivity file still needs a check that Color is imported. A test adds little here. At most, assert that the indicator container's background colour is still transparent after setBannerList runs.